When a representation node loses many children at once, the graph model purges the observation scope once per removed child, and each purge walks the whole scope and every node's ancestor chain. Removing a large batch of children therefore slows down in proportion to batch size times scope size. The whole batch and all its descendants should leave the scope in a single pass, with exactly the same end result.

Today `childrenRemoved` loops over `evt.getChildren()` and calls `removeSubtreeFromObservationScope` once per child. That method snapshots `observationScope.keySet()` into an array and, for every observed node, climbs its parent chain looking for an identity match with the single root. A batch of k children costs k full scans of the scope, each with an ancestor walk per node. The fix is to give the helper every root at once. I put the roots in a `HashSet` built from `Arrays.asList`, and for each scope node I check each ancestor against that set, stopping at the first hit. That makes it one scan however large the batch is. I prefer this to building a descendant set for each root, because the scope is already the set to filter, and the parent-chain walk is kept as it is.

One edge case is the comparison itself. The old check was `==`, and the set uses `equals`/`hashCode`. Those are probably identity for representation nodes, but that still needs a look. Duplicate or nested roots are harmless, because a scope node is removed at most once thanks to the `break`. An empty children array simply removes nothing. The call to `noteChildrenRemoved` still happens after the purge, as the comment asks. A test should remove several children with observed descendants and confirm that every descendant leaves the scope, that siblings outside the batch stay, and that the subclass hook sees an already-cleaned scope.